The address-selection screen's exchange flow reports its outcomes (network error, load failure, exchange failure, item removed from sale, insufficient balance, exchange success) through CommonHelper dialog helpers whose names no longer match the consolidated helper API. The rest of the app has moved to a common set of loading-dialog messages. This screen should use that same set, so the feedback looks and behaves the same everywhere and the code keeps compiling.

Today SelectAddressHandler branches on msg.what. When act.loadingDialog is not null, it calls CommonHelper.showFailed for codes 0, 1, 3, -3 and -5, and CommonHelper.showSucceeded for code 4, "兑换成功". The other handlers being updated alongside it, SayHelloHandler, SendGiftHandler and AddressManagerHandler, map the same way. Failure messages go to showDialogCentered and success messages go to showDialogNoCancel. Loading messages elsewhere now use showDialogWithText. I'll follow that mapping here rather than inventing a different one, so every screen behaves alike.

The success case matters most. After the message, case 4 sends a broadcast and a result and then finishes the activity on a delay. A success dialog the user can't cancel keeps that short window clean, which is probably the point of the no-cancel variant. The message texts and the null guards on loadingDialog stay unchanged, so this handler should behave the same apart from the dialog style. Before removing the old helpers, I still need to check the project for any remaining callers of showFailed or showSucceeded. A test should check two things for each msg.what. The first is that the right helper is called with the exact Chinese text. The second is that nothing happens when loadingDialog is null.